Long-pressing an item in the collection screen is supposed to remove that collection, but the delete does not take the item's data type into account. As a result the row may not be removed, or the wrong stored record may be targeted. The list only drops a row when the database delete succeeds, so the item can stay on screen. The book and collection tests also need to become dependable. They currently check the share guide and the collection list before those have had time to appear or update, and they run without a fixed screen size.

In CollectionActivity, the long-click listener builds a CollectionInfoDao from the context and MyApplication.getPhone() only. It then parses the item's string ID back to an int and removes the row from the list only if the delete succeeds. A collection is probably keyed by phone, ID and data type, so a DAO that knows nothing about the type likely cannot match the record reliably. The fix is to pass collects.get(position).getData_type() into the DAO, which means the DAO needs a constructor that takes the type. That constructor and its callers still need a look. I am scoping by type at construction, not guessing it inside the DAO, because the list item already carries the type.

In BookJobsTest, the collection test asserts that "Short English Stories" is in the texts right after opening CollectionActivity, and asserts it is gone right after the long click. Both checks read the screen at one instant. If loading or deletion lands on the main looper later, the assertions race with it. I want both checks to poll through TestSupport.settle with a 1000 ms bound. That way the test passes once the condition holds and fails only if it does not hold within that bound. The absence check matters most: it now pins down that the long-press delete really removes the row, which the DAO change is meant to guarantee.

The book test looks for the share guide's text_close in the topmost window right after checking the book texts. The guide window is probably shown on a delayed post, so I will idle the main looper for 800 ms before reading getViewRootNames(). Idling only the main looper, rather than sleeping the thread, keeps Robolectric's clock in control and the test deterministic.

Finally, I am swapping @GraphicsMode(NATIVE) for @Config(qualifiers = "w360dp-h780dp"). Native graphics is probably not needed for these checks. A fixed phone-sized screen gives stable layout, so list children such as getChildAt(0) exist when the clicks happen. The unused ViewGroup and assertFalse imports go away, and Looper, Duration and Config come in.